When adding a person in the pin money screen, the form refuses to save unless a name is typed and shows an "Enter name" error. Users should be able to add a person with a blank name, for example with only a phone number, and see them appear in the list.

In the default branch of the click handler, the code casts `target` to `PinMoneyFragment` and reads and trims the name from `addUserBinding.nameInput`. If the name is empty, it sets the "Enter name" error on that field and returns, so no `PinUser` is built. Otherwise it builds a `PinUser` from the name and the trimmed phone input and queues `pins.insertUser(person)` on `AsyncTask.THREAD_POOL_EXECUTOR`. The list follows the table, so the new person only shows up once that insert finishes. The early return is the only thing stopping a blank-name save, so I am dropping the check and passing the trimmed name straight into the `PinUser` constructor.

I am not swapping in a different check, such as requiring either a name or a phone. That would only move the refusal somewhere else. As a result, a completely empty form now inserts a row whose name and phone are both empty strings. I still need to confirm that the list rows and anything else that reads the name cope with an empty value.

A test should fill only the phone field, click, and then check two things: no error is set on `nameInput`, and a user with an empty name is inserted. A second test should confirm that a normal name and phone are still trimmed before insert.